The schedule editing screen has fallen out of step with the rest of the calendar module. It still reaches resources through the old resource holder and uses the old cancel/confirm button hooks and old event-bus call, while the sibling activities use the generated resource class, the left/right text hooks of IysTitleActivity and the bus's post. Also, editing an existing schedule always shows the default green instead of the schedule's saved color. The screen should build and behave like its siblings, and it should open with the schedule's stored color.

Today CalendarUpdateScheduleActivity takes every layout, id, string and color from CalendarResources, such as CalendarResources.IdRes and CalendarResources.StringRes. It overrides getCancelTextResId and getConfirmTextResId to label the title-bar buttons. It sends GroupIdEvent and GroupActionEvent through mEventBus.at. The sibling activities that move together with it, the add-schedule, schedule-info and update-curriculum screens, now use R; the add-schedule and update-curriculum screens override getLeftTextResId and getRightTextResId, and the schedule-info and update-curriculum screens call mEventBus.post. This screen has to follow them, or it stops compiling against the same base class and bus. It would also stop compiling if the old hook names no longer exist on IysTitleActivity, since both overrides carry @Override. That still needs a look, but the siblings' overrides make it likely.

The move to R is mechanical. Each CalendarResources.XxxRes.name becomes R.xxx.name under the same resource name: the list, header and footer layouts, every field id in initViews, the title and button strings, and the color_3EBA6C default. I keep the names unchanged, so layouts and ids resolve to the same resources. The import changes from CalendarResources to com.belderix.schedule.calendar.R. I do not add a second wrapper or keep the holder around for this file. The other activities dropped it, and mixing the two styles in one module only invites drift.

For the title-bar hooks I rename the overrides and keep their bodies. Left stays str_theme_cancel. Right stays conditional on joinServerSchedule, add versus save. The comment in onCreate explains why the extras are read before super.onCreate: the title and button text depend on joinServerSchedule. It names getConfirmTextResId, so I update it to getRightTextResId or it will mislead. The ordering itself stays as it is. The base onCreate may ask for those ids, so joinServerSchedule must already be set.

The bus calls switch from at to post with the same event objects. The GroupIdEvent request still goes out right after super.onCreate. The delete in onDestroy keeps its guard on joinServerSchedule && joinedServerSchedule. I leave the existing comment about schedule possibly being null there as it is. Fixing that case is a separate concern from this migration.

The behavioural fix is in bindSchedule. onCreate sets color to the green default, and nothing afterwards replaces it with the loaded schedule's value. So an edit opens showing green, and saving probably writes green back. I call setColor with the stored value when bindSchedule runs. On this model that value comes from schedule.getWeek(). The field naming here is unclear, since the remark likewise comes from getDayOfWeek, but it is where the color is stored for this screen. I guard on null so older schedules without a stored color keep the default instead of passing null into setColor. I route through setColor instead of assigning the field so that colorImage and any other state setColor updates stay consistent.

To test this, open the screen for a schedule with a non-default stored color and check that the color swatch and the saved result use that color. Then open one whose stored value is null and check that the default green remains. Check that the title and right button read "add" when joinServerSchedule is true and "update" and "save" otherwise, and that the left button reads cancel. Also confirm that the GroupIdEvent is still delivered on open, and that the delete event still fires on destroy only when a server schedule was joined.